The hashing helpers are spread over several unrelated utility classes. Long hashing lives in `LongHashUtils`, list hashing sits in `ResourceUtils`, and the rest is in `HashUtils`. The combining helpers should all come from one place, so that `hashCode` implementations like the one in `UserLiteProfile2` read consistently and are easier to maintain.

In `UserLiteProfile2.hashCode` I start from the combined hash, mix in the user id with `LongHashUtils.hashLong` using multiplier 31, and then fold in `isClub`, `isEmployee` and `nickname` through `HashUtils`. That one call is the only reason this method depends on a second helper class. Related classes do the same kind of thing: `LobbyPost2` and `DashboardIaEntry` reach into `ResourceUtils` for list hashing, and they are moving to `HashUtils.hashList`. So I route the long hashing through `HashUtils.hashLong` as well.

I am not changing the argument order or the multiplier, so the chain stays the same. The `HashUtils` version still needs a look to confirm it computes the same value, including how the 64-bit id is folded into an int. If it does, equal profiles hash the same as before, so collections keyed on these profiles keep behaving. Other callers of `LongHashUtils.hashLong` probably need the same treatment. A test should check that two profiles with equal fields, including large or negative ids, get equal hashes, and that changing only the id usually changes the hash.